The JSON handling in the contact screen, and in the other screens that read server replies, goes through classes and methods with unclear one-letter names such as com.a.a.e, com.a.a.g, com.a.a.m, a(...) and c(). Nobody reading or changing this code can tell what a call does without digging. We want all of it moved to the published Gson library's ordinary, readable API, with exactly the same behaviour for users. The contact groups and contacts should show as before, and bad or missing replies should be handled as before.

Today ContactFragment keeps contactGroups as a com.a.a.g. The fetch runs on a worker thread and fills it by calling gson.a(response, com.a.a.g.class) on a com.a.a.e. That call sits inside a try/catch, so a reply that is not JSON keeps the groups already held. When message 300 is handled, the loop uses a() as a count and a(i) as an element access. It casts each element to m and reads a("name").c() as a string. It then parses each group's "contacts" member again into a com.a.a.g and walks it the same way for "name" and "phoneNumber". From how these calls are used, they probably act as Gson's parse-to-array, size, get and getAsString. I map them on that reading: contactGroups becomes a JsonArray filled by Gson.fromJson, the elements become JsonObject, a() becomes size(), a(i) becomes get(i), a(key) becomes get(key) and c() becomes getAsString().

I keep the change one-for-one rather than cleaning up while I'm here. I could add a typed model class for contact groups, as ProjectDescription does elsewhere, or read the nested array with getAsJsonArray instead of a second fromJson. Either one changes behaviour in subtle ways and mixes a refactor into a rename. The nested fromJson on a JsonElement stays as it is. The null guard on contactGroups before the first fetch also stays, so the list is still left empty in that case.

The same swap has to happen everywhere the short names appear. AboutActivity, UserInfoActivity and PushDemoIntentService use e and m. LoginActivity, DetailFragment and BoilerDetailActivity use the com.a.a.c.a type token, whose b() becomes TypeToken's getType(). The build setup still needs a look to confirm that the Gson library itself is declared as a dependency. The edge cases stay where they were. A group missing "name", or a contact missing "name" or "phoneNumber", still fails at get(...).getAsString(), and a group missing "contacts" fails at contacts.size(). A null response probably parses to null and empties the list, as before.

A test should feed a sample array of groups with nested contacts and check that the group names, contact names and phone numbers come out in order. It should check that a non-JSON reply leaves a previously parsed contactGroups as it was. It should also check that the list stays empty before the first fetch.